The bidding rank screen's initial load fills the list from a background thread. The worker clears and refills the adapter's backing list off the main thread, while the ListView may be reading it. This can cause inconsistent rows or crashes if the list is drawn while it changes. The list should be modified only on the UI thread, with the same replace-not-append behaviour and the same empty-result toast.

Today getFirst runs in a worker thread. Once data comes back non-null it calls listdata.clear() and listdata.addAll(data), then sends an empty message 1. The Handler is created on the main thread, so its case 1 runs there and calls notifyDataSetChanged, and also shows a toast when the list is empty. The problem is that listdata is the same list the BiddingRankAdapter hands to the ListView. Mutating it on the worker means the view can lay out against a list whose size has already changed, before the adapter is told. Android's ListView is known to complain about that, and it is a plain data race besides.

The least invasive fix is to make the handler own the mutation. The worker sends the result with obtainMessage(1, data), and case 1 clears listdata, adds everything from msg.obj and then does the existing size check. That keeps replace semantics, so repeated loads don't duplicate rows, and an empty result still refreshes the adapter before the toast. The cast from msg.obj is unchecked. It is fine only because message 1 is always sent with an ArrayList<BiddingRank>, so any other sender of 1 would probably need a look. Case 2 for null stays as it is. A test should check that after a load the adapter shows exactly the returned rows, that a second load doesn't double them, and that an empty result clears old rows and shows the toast.